When a video recording starts, the capture screen gets no notice of it until the recording is over, so it cannot enter its recording state at the real start. The caller of the record-video suspend function needs to learn the moment the recorder actually starts successfully, while the call goes on suspending until the recording ends.

At present `recordVideo` suspends until the listener's `onError`, `onStop` or a cancellation ends it. `onStart(isSuccess)` only logs, and it logs at error level even on success. So a caller such as `CaptureViewControl` has no hook for the moment the recorder is really running. It can only set its status before calling or after the result comes back, and neither matches the real start. I considered returning early from the suspend call on start, but that would break the contract that the call yields the finished `CaptureVideoResult`.

I'll add a trailing `onStarted: () -> Unit = {}` parameter instead. It is invoked only when `isSuccess` is true, and its default lets existing callers compile unchanged. A failed start still neither resumes nor fails the call, as before. The callback runs on whatever thread the recorder calls `onStart` on, probably not main. That is why the caller launches on the fragment's lifecycle scope to set `RECORD_VIDEO_ING`. A test should pin down that `onStarted` fires exactly once on a successful start, never on a failed start, and that the call still returns only on stop or error.